In the order details screen, the field holding the order's total price is called `order_postage`. It holds the parsed order price, not the postage, and it is also the value used to decide whether postage is free. The name makes the shipping and total-price logic easy to misread. Please give it a name that matches what it stores, with no change to what the screen shows.

Right now `order_postage` is filled from `Double.parseDouble(orderInfo.getOrder_price())` when the detail response arrives. It is compared against 68 to decide whether the postage label shows "0元" or "8元". Later, when the order info is rendered, the same comparison decides whether the price label shows the value as is or with 8.0 added. So the field is the order price throughout. The only link to postage is that it drives the postage decision, and the name invites someone to treat it as a shipping fee. I'm renaming it to `orderPrice`, which is camelCase like the other fields here (`orderInfo`, `adapter`).

This is a pure rename. The threshold of 68, the +8.0 surcharge, the "0元"/"8元" text and the parsing stay the same. I'm deliberately not touching the logic, including how a null or non-numeric `getOrder_price()` would be handled. The field has no access modifier, so it is package-private rather than private to this activity. I'll still search the class for any other uses I might miss, and the layout id `R.id.order_postage` keeps its name because it really is the postage view. A quick check is enough: an order below 68 still shows "8元" and price+8, and one at 68 or above shows "0元" and the raw price.